The two parallel arrays on PuzzleCanvas named dropCols and dropRows are misnamed. They do not record dropping pieces. They queue cell positions that eatFood finds with a second matching neighbour, so these can be resolved later. Rename them to match that role so paint's state machine and the tests read correctly.

Right now eatFood writes the cursor position into the first free slot of dropCols/dropRows, searching indices 1..9, whenever another neighbour also matches. State 5 in paint scans indices 10 down to 1 and turns the first entry that has an adjacent match into the cursor. State 6 runs the spin effect only while index 1 is empty. resetBoard and restartRound clear indices 0..10 to -1. Nothing in that flow drops anything, so the name invites wrong assumptions. I'll rename the fields to queuedCols and queuedRows and update the comments to say "match queue" instead of "drop queue"/"drop list".

This is a pure rename, so the array size of 13, the -1 sentinel, the unused index 0 and every bound stay the same. Every reference has to move together: the field declarations, the constructor, both reset loops, eatFood, paint cases 5 and 6 including the catch block, and the BoardRulesTest assertions. Those assertions still expect {5,5,5,-1} for columns and {6,6,6,-1} for rows across indices 1..4.